Generated factory classes in the energy feature import `Provider` and `InstanceFactory` from packages that do not match the dependency-injection library the module builds against. `ClaimTradeHoldViewModel_MyFactory_Impl` is one of them. These classes should use the standard `javax.inject` and `dagger.internal` types so that Hilt can wire the view model factories.

`ClaimTradeHoldViewModel_MyFactory_Impl` currently imports `inject.Provider`, `internal.InstanceFactory` and `internal.Provider2`. Its `createFactoryProvider` is declared to return a `Provider2` while building a new `InstanceFactory` around a fresh Impl. Those package names are unclear and do not line up with the real library. Sibling files have the same problem: the other `_Factory` classes implement `Provider2`, and some MyFactory impls use `Ld.b_2` or `Be.a_2`. The fix is to point every import at `javax.inject.Provider`, `dagger.internal.InstanceFactory` and `dagger.internal.Provider`, and to declare `createFactoryProvider` as returning `Provider`.

I am keeping the method bodies as they are, so each call still wraps a new Impl over the same delegate. Only the types change. That is less risky than regenerating the class.

One thing still needs a look. Once `javax.inject.Provider` and `dagger.internal.Provider` are both imported, I have to confirm which one each signature binds to and that the file compiles. A test should check that `createFactoryProvider` returns a provider whose `get()` yields a working `MyFactory` backed by the given delegate.